Tapping Capture on the Mantra learner enrollment screen freezes the app. The scanner waits up to 10 seconds for a finger, and during that wait the screen does not respond: no repaints and no taps. On slower devices this can also risk an "app not responding" prompt. Capture should wait for the finger without blocking the screen, and still show the image, card details and alerts when it finishes.

Separately, one path that dismisses the progress dialog tells the user nothing. It should say whether they need to capture a finger first or just try again.

Right now StartSyncCapture posts its Runnable to the main looper. The comment there says it directly: AutoCapture runs on the UI thread and returns only once a finger is read or the timeout (10000 ms) passes. Posting instead of calling directly changes nothing, because the blocking call still runs on the main thread. So I'll move the body onto its own background thread and start it. Once the capture leaves the UI thread, every UI touch inside it has to be marshalled back. The bitmap and setDataIntoCardView already go through runOnUiThread, and SetTextOnUIThread presumably posts as well. The two calls to showAlertDialogForMachineValidation, in the failure branch and the catch, don't, so I'll wrap both in runOnUiThread.

SetData2(fingerData) currently runs after the success status text. I'll move it into the same UI runnable as the image and card update. That way the stored capture is updated on the main thread together with the visible result, and Verify never sees a finger image with no stored data behind it. fingerData has to become final for the inner class. I'll set isCaptureRunning before starting the thread rather than inside it. This closes the window where a second quick tap could start a second capture before the first thread runs, presumably the tap the flag exists to guard against. Resetting it in finally stays as it is.

In the branch that dismisses mProgressDialog, I'll add a toast: "Please capture finger first." when lastCapFingerData is null, otherwise "Please try Again.". The exact conditions that reach that branch still need a look, but today it ends silently.

Tests can no longer just idle the main looper after clicking Capture, because the result now arrives from another thread. The enrollment test should wait until the learner name text shows up before tapping Verify. It should still confirm that a first enrollment succeeds and that a repeat reports "User Already  Registered".